The banner sizing code in NetworkNativeAd has redundant casts that make the arithmetic harder to read and trigger lint warnings. There is an `(int)` on a literal that is already an int, a `(float)` cast before multiplying by a float ratio, and a cast on a list element that already has the right type. Tidy these up so the code is clearer and lint is quiet. Banner width, height and the chosen banner must behave exactly as they do now.

Right now the width is computed from the screen width in dp, minus `4*(int)4`, minus twice the `_5sdp` dimension converted to dp. The `(int)4` cast does nothing because 4 is already an int literal. Next, `ratio_measured` is set to `(float)width*ratio`. `ratio` is a float, so Java already promotes `width` to float before multiplying, and the explicit cast adds nothing. Finally, the first banner is read with `(NetworkAdBanners) networkAd.getNetworkAdBannersArrayList().get(0)`. The assignment needs no cast if the list is typed with `NetworkAdBanners`. That is probably the case, but I should confirm the return type of `getNetworkAdBannersArrayList` before dropping the cast, or the code will not compile.

I am only removing casts, not restructuring the formula. There is also a double `(int)` wrapping, and the dp/px conversion mixes `Resources.getSystem()` with the context's display metrics. I am leaving both alone, because changing either could shift the pixel results and is out of scope. Integer truncation still happens in the same places, so the computed width is unchanged. The `ratio_measured!=0` guard behaves the same, and so does the `size() > 0` check on the banners list. Nothing else needs to change. A simple check is to compare the measured banner height for a few ratio values and screen densities before and after, and confirm the first banner still loads.